The class used to hold the SCEP recipient nonce attribute value has a generic name that does not say what it is for. Unlike its siblings SenderNonce and TransactionId, it reads as an anonymous octet sequence. Give it a purpose-specific name so the message-building code and the attribute class lookup read consistently.

Right now ScepMessage builds the recipientNonce ConfigNode by wrapping the nonce in a CmpOctetSeq. AttributeClassMapper also returns CmpOctetSeq.class when the value id equals CmpOids.RECIPIENT_NONCE. The class itself is a plain DataValue with a no-arg constructor and a text constructor that calls setValueFromString. Nothing about it is specific to octets in a way that justifies the generic name, and SenderNonce and TransactionId already carry attribute-specific names. So I'm renaming the class to RecipientNonce instead of adding a new subclass and leaving the old one behind. That keeps a single type and avoids two names for the same thing.

Behaviour stays the same. Only the type name changes in the class itself, in the imports, in the construction before setValue, and in the mapper's return. I still need to check the rest of the project for other references to CmpOctetSeq, including anything that depends on the class name in serialized data. A test should build a message with a recipient nonce and confirm two things: that the mapper resolves CmpOids.RECIPIENT_NONCE to RecipientNonce, and that the value round-trips unchanged.